The emptiness checks on ObjectUtils go through single-letter methods, a and b, which say nothing about what they test. Call sites such as the chat list success handlers are hard to read and easy to get backwards. The wanted outcome is descriptive names, isEmpty and isNotEmpty, used consistently across the codebase.

In MessageChatListActivity, both onSuccess callbacks that receive HttpResult<List<MessageChatListBean>> return early when ObjectUtils.a(result) holds. The same two helpers appear all over the project. a is used as an emptiness test on lists, strings, JSON objects and beans, and b as its opposite. Nothing in the names tells a reader which is which, so every call site needs a trip to the utility to be understood. I want the names isEmpty and isNotEmpty, with no change in what they return.

The fix is a rename, not new helpers wrapped around the old ones. Keeping a and b beside aliases would leave two vocabularies in use. So every caller must switch in the same change, or the build breaks. In this activity that means only the two early-return checks; the control flow stays exactly as it is. Compilation is the main thing to check. A test would only need to confirm that the renamed methods keep their old results for null, empty and populated inputs.